Several view-binding classes do not compile because their view lookups reference ID containers that do not exist on the generated resource class. LayoutIaclwkhmtwigxbsxBinding uses `R.Id.<name>`, and other binding classes use `R.id_2.<name>`. Android places view IDs in the lowercase nested class `R.id`, so these references fail to resolve and the module will not build. Every lookup should resolve against the real ID container. The order of lookups, the recorded IDs, and the missing-view error reporting should stay exactly as they are.

In LayoutIaclwkhmtwigxbsxBinding, the bind logic sits inside a labeled `missingId` block. Before each lookup it assigns the view's resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID and breaks out of the block when the result is null, so the code after the block can name the view that was missing. This covers a FrameLayout, a RadioButton, a RatingBar, a DatePicker, three Spinners, a GridView, a ToggleButton, a Switch, two SeekBars, two Buttons, a RelativeLayout, a ViewFlipper and a ScrollView. Every one of those references is written as `R.Id.something`.

The cause is a wrong nested class name. Android's generated R class exposes view IDs under `R.id`, in lowercase. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and every line that touches it is a compile error. The sibling bindings have the same fault in a different spelling: WidgetShowcaseBinding and RatingFormBinding use `R.id_2`. LayoutIbfrzaequesnxjqBinding uses `R.Id`, just like this file. So this is one broken convention repeated across several files.

The fix is to change the container name to `R.id` in both places on each pair: the `id = ...` assignment and the argument to `findChildViewById`. I could instead add an `Id` or `id_2` alias to the resource class. That would be fragile, though, because R is regenerated, and it would only hide the inconsistency. Pointing at the standard container is the only option that matches how the resource system actually works.

The comment above the block warns that reordering the pairs would make the error name the wrong view. So I keep every pair in its current position. The field names (spinnerOne, spinnerTwo, seekBarTwo and so on) stay as they are, and the ID member names after the dot stay character for character. I only change the container segment. I also have to make sure each assignment still matches its own lookup, because a mismatch there would silently misreport the missing ID. In the other files the comments make the same point. LayoutIbfrzaequesnxjqBinding notes that relativeLayoutTwo has its own ID distinct from relativeLayout, so I must not let two similar names get swapped while editing.

The other binding classes need the same correction, including the `id_2` ones. Further files probably share the pattern, so I should search the module for `R.Id.` and `R.id_2.` and confirm none remain. I also need to check that every ID member these bindings reference actually exists in `R.id`. If a layout lacks an ID, the build would still fail for a different reason, and that would need to be fixed in the layout rather than in the binding.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should remove one view, or inflate a layout without it, and assert that the resulting exception names that view's resource name. That checks that the recorded `id` still lines up with the failed lookup. The successful compile of the module is itself the first check, since the current code cannot build.